LoadDashboardData casts `response.getCache().getCacheTable(...)` results to CacheTable even though the lookup already returns that type. The casts are noise and probably raise "unnecessary cast" warnings. The lookups should read plainly, and what they do must not change.

In LoadDashboardData, two query builders fetch cache tables by class name: one for SalesInvPosition and one for SalesDlnPosWorkRecord. Each wraps `getCacheTable` in an explicit `(CacheTable)` cast. If `getCacheTable` is declared to return CacheTable, which I should confirm in the cache class, the cast does nothing. Dropping it changes no behaviour. I keep the local variables typed as CacheTable so that `getColumnList("p")` and `getColumnList("rec")` still resolve. The same tidy-up runs through other transactions that drop casts on `getItemMap().get(...)` and `filter.get(...)`, so it fits a general sweep of redundant casts.

This is only a compile-time change. The SQL strings and the query flow stay the same, and that includes the oddity in the work-record join. A test only needs to confirm that the class compiles without the cast and that the dashboard loading produces the same SQL as before.